The savings card snippet is currently flat: one image, one click action, one button and one background colour. The backend now wants to send a card in two parts. The upper part carries its own texts, fill colour and an optional separator. The lower part carries texts and a button. The card also needs an outline colour. The client should accept and render these layouts without breaking cards that use today's payload.

Today ZSavingSnippetDataType1 parses image, click_action, button and bg_color, but not top_container, bottom_container or border_color. A payload that describes an upper and a lower section with an outline has nowhere to land, so Gson drops those fields. I'll add three nullable, defaulted fields: top_container, bottom_container and border_color. Old payloads keep deserializing exactly as before. The two container types live in their own classes in the same package, and they are Serializable so the whole data class stays serializable.

I'm keeping border_color as the raw ColorData the server sends. A computed borderColor getter then wraps it in ZColorData.create for the view, the same way the top container exposes bgColor. The view code probably needs to read these fields and draw the outline and the separator. That part still needs a look. A test should pin down that a payload without the new keys leaves all three null. It should also check that a full payload fills both containers and that borderColor becomes non-null only when border_color is present.